The hourly forecast row in the forecast card sometimes shows up empty. This happens when the same card item is bound again to a different or recycled view after its first bind. The row should always show the hourly items for whichever view the item is bound to. Later binds to the same view should keep what is already there and not rebuild it.

Right now `bind` in the inner `BindingItem<ScrollHostBinding>` returns early whenever `bound` is true. `bound` is a per-instance flag set after the first bind. The adapter and items live on the view, not on the item, so this only works while the item keeps the same view. If the list recycles the view, or the item gets bound to a new `ScrollHostBinding`, the early return skips setting up the new view. Its `recyclerView` then keeps a stale adapter or none, and the hourly row comes out empty or wrong.

I want to keep the skip for repeat binds to the same view, since rebuilding each time would throw away the adapter. So I'll hold a reference to the `LifecycleAwareGroupAdapter` I create. The early return then only fires when `binding.recyclerView.adapter` is that same instance, compared by identity. A new or recycled view fails that check and gets a fresh adapter and items, including the orientation-based width. A test should bind one item to two separate bindings and check that both recycler views end up with populated adapters. It should also check that rebinding to the second view leaves its adapter unchanged.